In the favorites screen's view model, the first-page and next-page product loads read poorly. Disposables are registered through an unclear helper call. Threading is set up through unclear one-letter methods plus an argument-less AndroidSchedulers.from(), so it is hard to confirm that work runs on the IO scheduler and results come back on the Android main thread. The calls should use the standard RxJava names.

Both the initial load and the next-page load build an interactor.loadProductPage chain. Each is added to the disposable through d.c_2.l(disposable, …), subscribed via .p(Schedulers.io()) and observed via .j(AndroidSchedulers.from()). The other view models are being changed in the same way: AnalogsViewModel, ProductViewModel, WaitListViewModel and ProductItemViewModel. My aim is the same idiom everywhere. Registration becomes disposable.plusAssign(…). Threading becomes subscribeOn(Schedulers.io()) with AndroidSchedulers.mainThread(), so the main-thread delivery is explicit. I leave .j, .n and .e as they are because their meaning is clear enough from context. Doing a wider cleanup here would mix concerns.

Where plusAssign comes from still needs a look. WaitListViewModel and ProductItemViewModel import io.reactivex.rxkotlin.plusAssign, and this file probably needs the same import. The paging state stays untouched: currentPage, hasNext, and the loadingListViewModel.visible toggle with hideListLoading. A test should check two things. The onInitialLoaded and onNextPageLoaded callbacks should run on the main thread. The subscriptions should also be disposed when the view model is cleared.